In the pinyin contact grid, a key cell whose group has no contacts, whether the list is empty or missing, does not render cleanly. An empty group relies on an exception being thrown and caught, and a missing one leaves whatever names the cell last showed. Such cells should show only the key letter, with no names and no "more" indicator.

In getView, once the key button text is set, the adapter switches on one.list.size() and fills name1 through name4 and moreIndictor for sizes 1 to 4. Larger groups go to default, which shows the first four names plus the indicator. The comment admits that an empty list also lands in default, where get(0) throws into the surrounding catch. That treats exceptions as control flow, and whatever the catch does, the name views keep their old state. When one.list is null nothing touches them at all. Because grid cells are probably recycled through the holder, a cell that once showed a full group could keep those names on a key that has none.

I'll add an explicit case 0 and an else branch for null, each setting all four names and moreIndictor to INVISIBLE rather than GONE so the cell layout doesn't shift. I'll also fix the comment. A test should bind a recycled holder that showed four names to an empty group and to a null list, and check that every name view and the indicator end up invisible, with no exception raised.